The birth statistics screen has no composable that draws the whole table. There is no header row whose titles can be clicked to change the sort order or that shows which column is sorted and in which direction. Each statistic also needs its own cell, and a missing value must not shift the other cells out of line. The weight columns should appear only when weight tracking is on, and the table must scroll sideways when it is wider than the screen. Without this, users cannot read or sort the herd's birth statistics in one place.

Today this file offers `LazyListScope.showBirthStatsList` and a private `BirthStatsComposable` object holding list helpers (`LazyBirthStatsItems`, `ListItemMapper`, `NullFunction`). Per-animal rows are drawn with `statCircle` calls against ranges from `combinedStats`, such as `weightStatsRanges.childrenWeightAtBirthRange`. Nothing here takes a `BirthStatsState` and renders the full screen: no sticky header, no sort interaction and no horizontal scrolling. I will add a public top-level `BirthStatsComposable(state, onOrderByClicked, onViewAnimal)` and a set of small cell composables.

For the header I will write one reusable `StatsColumnTitle`. It is a fixed-width row sized to `Dimens.circleSize`, and a click reports its `BirthStatField`. The direction icon from `AppIcons.sortAscending()`/`sortDescending()` appears only when the field equals `currentOrderBy.attribute`. Every other title gets an 18dp spacer in the same slot, so all titles keep the same width and stay centred. The alternative is to omit the icon slot when the column is not sorted, but then the text would shift each time the sort changes. Some stats share a column: birth count sits over difficulty, and age sits over first birth, each pair separated by a `HorizontalDivider`. This keeps the header in line with rows that stack two small circles inside one large-circle width. The weight headers go under the same `state.weightEnabled` flag that I pass to `birthStatsItem`, so the header and the rows always have the same number of columns.

The grid is a `LazyStatsGrid` with `horizontalScroll(rememberScrollState())`. The columns have fixed widths, and with the weight columns added the row can be wider than the screen. It uses a `stickyHeader`, then `averageSpacer()`, then `items(stats.stats)`.

Each cell has one rule I need to get right: when its value is null, it draws a `Spacer` of exactly its own footprint. Large circles use `Dimens.circleSize`. Small ones use `smallCircleSize + circlePadding + 5.dp`. `FirstBirthStats`, `BirthPeriodCircle` and the weight cells assert that the range is non-null whenever the value is non-null. I think that contract holds, because ranges are probably computed from the same values, but it still needs a look. If it breaks, the screen throws rather than drawing a wrong bar.

Colour direction is chosen per stat. For period, days since last birth, age and first birth, the colour uses `inverted()`, so a lower value sits at the other end of the colour scale. For birth count and the two weight stats, the fraction is used directly. `DaysFromLastBirthCircle` has no range. It uses a fixed 500-day domain capped at 1. `DifficultyOfBirthStats` builds ratios in `BirthDifficulty.entries` order, treats a missing entry as 0, and is `remember`ed on the map.

Tests should check the following:
- A header click reports the field of that column.
- Only the sorted column shows the icon, and it flips when `ascending` changes.
- Difficulty counts of 3 and 1, with a third entry missing, give ratios 3/4, 1/4 and 0.
- 250 days gives 0.5 and 600 days gives 1.
- Null values render same-size spacers.
- With weight disabled, both the weight headers and the weight cells are gone.
- The weight-at-birth label is rounded while its fraction uses the raw value.

The field name `birthDifficutly` is misspelled in `BirthStatField`; I reference it as it is.